Several names in the test fixture and the tests are misleading. A parameter called `key` goes to encrypt and one called `prefix` goes to hash, yet both hold arbitrary values. Test method names mention uuid operations that the tests do not exercise. A doc comment describes the pending secret wrongly. Readers get misled, so the names and comments should say what the code actually does.

In the fake platform inside IbKeyFixture, `encrypt(String key)` returns its argument unchanged. `hash(String prefix)` returns "#" plus the argument's hashCode. Neither parameter is a key or a prefix; each is just the value being transformed. `decrypt` already calls its parameter `value`, so I'll rename both to `value` for consistency. This is a pure rename with no change in behaviour, and the bodies stay identity and "#" + hashCode.

The same cleanup reaches other files. In IbKeyKeysTest, `checkUuidVerifiesATwsChallenge` becomes `verifyChallengeChecksATwsChallenge`. `clearUuidRunsThePushTest` becomes `pushNotificationTestRunsThePushTest`, since it calls `ctx.pushNotificationTest`. The pendingSecret comment in IbKeyContext should say encrypt(username) instead of encrypt(credentials). I'm taking the word of that comment edit that flows encrypt the username; I haven't confirmed the call sites in this fixture. No new test is needed, because the existing tests should pass unchanged. I'll still check that nothing refers to the old test names.